Code that runs off the UI thread, such as the update checker's background work, sometimes needs a window to own the dialogs and progress windows it opens. It has no way to get one. It needs the focused window, or failing that any open window, or nothing when no window is open.

Today ThreadCheck only moves work onto the SWT thread: it has runnable dispatch and invokeDelayed, which defers a timerExec through asyncExec. Things like ModalWorker take an AppWindow owner, a thin wrapper around a Shell. Nothing gives callers that owner, so each one would have to query the Display by hand. I'll add a small WindowTracker interface with getActiveWindow() and a factory getWindowTracker(). It returns a lambda that asks Display.getDefault() for the active shell. If there is none, it falls back to the first entry of getShells(), and it returns null when no shells exist. The lookup happens each time the method is called, not when the tracker is created, so a tracker kept for a long time still reflects whichever window is current.

Returning an interface instead of a bare static helper probably lets tests or other code supply their own tracker. I still need to check whether callers actually take the interface. The method touches SWT state, so it has to be called on the UI thread, and the Javadoc says so. A background caller should go through syncExec, the way DialogRequest does. Tests should cover three cases: the active shell wins, the first shell is used when nothing is focused, and null comes back when every shell is disposed.